The driver profile message (405) carries no account for credit transfers. Because of that, the app cannot offer "Send credit" or direct a transfer anywhere. The app should read, keep and pass on the account that credit is sent to, so drivers can send credit to another driver.

ContactList today reads and writes fields 1 to 10. These cover the tariffs, minimum location time, features, default radius, server clock, the Stripe flags, the zone's currency and whether a photo is required. Any other field number hits the default branch of the read switch, which returns false, so nothing from the backend says which account credit transfers go to. I am adding field 11 and will note it in the class comment. On read it fills transferTarget with readString. On write it is emitted only when it is non-null, the same guard photoRequired uses. It goes out through String.valueOf, so the field stays a string on the wire.

A profile without field 11 leaves transferTarget null. The UI probably needs to use that null to hide Send credit, and I still need to check that. The transfer code also has to turn the value into an AccountId. The test should pin down three things: a profile naming the account shows Send credit, the transfer goes to AccountId 21 with 300 for 3 EUR, and both the failure and success messages appear.